The image server address is written out in full at every spot that loads a photo. This file's point/patrol list thumbnails and enlarged popup each carry it, and so do many other adapters and screens. Pointing the app at a different file server means hunting down and editing every copy. Image URLs should come from one shared place, so a server change is made once.

In the point/patrol list adapter, when `item.getImg()` is not empty, the thumbnail and the click-to-enlarge popup each build a URL by concatenating a hard-coded image base with the image name. Glide then loads it into `iv_img` or the shared popup `img`. The same literal appears in the scene, car, inspection record and pager adapters and in the inspection management screen. That duplication is the problem. The API layer is the natural owner of server addresses, so I'll import `Api` and use `Api.App_Image` as the prefix in both load calls.

I could add a local constant in each adapter, but that only moves the duplication around. A single constant in `Api` fixes it properly. The prefix has to keep its trailing slash, because callers append the bare name, and the inspection record adapter, which added the slash separately, now relies on it too. Placeholder options and popup behavior stay as they are. I still need to sweep the other files for leftover copies of the literal. A quick check should confirm that an item with an image name resolves to the same URL as before, for both the thumbnail and the enlarged view.